On the feedback screen, if the server answers a submit with anything other than a success code, the submit button stops working: taps are ignored and the user sees nothing. A failed submission should tell the user it did not go through and allow another try.

In FeedbackActivity, repeatClickState guards against duplicate submits. It goes false when a request starts. According to its comment, it only goes back to true after a 1000 success code or an error. In the response callback, the success branch clears the input fields (such as qqEt), hides the keyboard and shows feedback_success_tip. There is no branch for a response that arrives fine but carries a non-success code. In that case the flag stays false, so every later tap is silently blocked until the activity is recreated.

The fix is an else on that success check. It sets repeatClickState back to true and shows a toast, reusing the existing toast_network_error_read string so no new resource is needed. The user's typed text stays in place for a retry. I also reword the field comment so it says the flag resets whenever the request returns. A test should cover a non-success response code: the toast should appear, the fields should keep their text, and a second tap should send a new request.